DocumentPreparationTask is hard to read. Its constructor parameters are named z, i and str. Inside run(), the local copies carry names like chatMediaHandler, str, file2 and file3, while the fields they mirror are called handler, verified, serial and displayName. A reader has to map each short name back to its field before following the success and error paths of document preparation. I want the names in this class to say what they hold, matching the fields, with no change at all to what the task does or reports. Similar renaming is under way in neighbouring classes.

Right now the task takes a ChatMediaHandler, a ResultCallback, a FileHolder, a boolean, an int and a String, and stores them in handler, result, fileHolder, verified, serial and displayName. In run(), the first check is whether the handler's pendingDocumentResult is still this result. If it is not, the prepared file is deleted and nothing is answered. Otherwise pendingDocumentResult is cleared, and the task moves on to the success branch only if the document is verified, the handler is not disposed, the serial still equals documentSerial, and enabledCheck returns true. On success it builds a content URI under the package name plus ".chatdocuments", with displayName as a query parameter. It then stores documentFile and documentUri and calls success. Both failure routes delete the file, clear documentOwner and report "document_unavailable": one with "Document preparation failed", the other with "Document verification interrupted".

The logic is fine; the problem is the names. The parameters z, i and str hide which constructor argument becomes which field. That makes it easy to misread the order of verified and serial at a call site. In run(), the local is called chatMediaHandler while the field is handler, and str stands for displayName. The three file variables are numbered file, file2 and file3, even though each lives in its own block and means the same thing.

So I will name each constructor parameter after the field it fills, and name the locals in run() after the fields they copy. That leaves handler, displayName and a plain file in every branch. I am keeping the locals rather than reading fields directly each time. The aim is a rename that cannot alter behaviour, and inlining would change the shape of the method for no gain. Reusing the name file in the try, catch and else blocks is legal because those scopes do not overlap. The catch has its own file local, separate from the Object file in the try. Parameter names in Java do not affect callers, so the constructor's signature and argument order stay the same and no call site needs editing.

The edge cases to watch are ordering and text. pendingDocumentResult must still be cleared before the verification check. The file must still be deleted and documentOwner cleared on both failure routes. The error codes and messages must stay character for character, along with the ".chatdocuments" suffix and the "displayName" query key. The unused exception name in the catch can stay as it is.

For tests, the existing behaviour should be pinned down. A superseded result gets no answer and its file is deleted. A verified, current, enabled request succeeds with a URI that carries the displayName parameter. A stale serial, a disposed handler or a false enabledCheck produces "Document verification interrupted". An exception while building the URI yields "Document preparation failed". In every failure case, documentOwner is null afterwards.